The viewer fetches its system placeholder images (not JPEG, not ready, no camera, no liveview) from the resource store by bare numbers 35 to 38. Nobody can tell which image each number means, and the numbers are easy to get wrong. The lookups should say what each image is, and each should still load the same image as before.

In the applet's init path, after the resource check passes, the code fills m_Global.imgNotJpeg, imgNotReady, imgNoCamera and imgNoLiveview by calling m_Global.resource.getImageObject with the literals 35, 36, 37 and 38. Those indices mean nothing where they are used, and a reader has to open the resource table to check them. The same kind of cleanup is going on elsewhere. The panel's icon switch now uses NvrResource.ZOOM_IN and FOCUS_AUTO, channel state checks use NvrChInfo.CH_STATE_READY, and timer and queue results use TT_RET_CONTINUE and MSG_Q_RET_CONTINUE.

So I'll refer to the four images by named constants on NvrResource. I'm not adding an enum or a name-based lookup, so getImageObject keeps taking an int. The one risk is a wrong value. Each constant must equal its old literal: 35 for not JPEG, 36 for not ready, 37 for no camera, 38 for no liveview. A test should check those four values so nothing shifts quietly.